Several Compose screens get the column scope for their Column layouts from ManageQuickPayViewModel.setObjects, whose name is unclear and suggests a view model rather than a layout scope. Those screens, this missing-info screen among them, should take the scope from the standard Compose column scope object so the layout code reads plainly and no longer depends on that unrelated class.

Right after the "C79@3979L9:Column.kt" source marker, this screen's lambda builds its columnScope by casting ManageQuickPayViewModel.setObjects to ColumnScope. The value only serves as the receiver scope for the column's children. The name points at a quick-pay view model, so it is not clear that a layout scope is meant, and the import ties this UI file to that class. The scope the Column code needs is the shared ColumnScopeInstance singleton from androidx.compose.foundation.layout. I plan to use it directly and swap the import to match. Probably the old field holds that same object, so behaviour does not change. I still need to confirm that before relying on it. Nothing else in the lambda touches that class.

The same pattern shows up in many other composables, including ScreenContent, SwitchAccountListContent, AccountItemContent, AirtimeBalanceItem, AccYear, BillsView and RecurringPaymentsScreen. I will change them together so no caller keeps the old reference. Some sites cast with "as ColumnScope" and others declare the type, and both forms still type-check. A test should check that the missing-info fields still render in the same column order. An absent key should still show an empty string.